Several setters in the component base class decide whether a script value is a string by comparing its type against a bare literal 2. This covers percentage and "*" sizing in setPosX, setPosY, setWidth and setHeight, and the empty and "#" cases in parseColor. The line shape's x, y, x2 and y2 handling does the same. Nobody reading the code can tell that 2 means "string". If the type numbering ever moves, these checks break silently. The checks should name the string type directly, and behaviour for every input should stay exactly as it is today.

Today each of these checks compares `value.type` against 2 and then inspects `value.toString()`. setPosX and setPosY look for "%" and store the integer before the last character as a percentage. setWidth and setHeight do the same for "%". They also treat a lone "*" as a percentage of -2 with the size unfixed. parseColor returns -1 for an empty string, sends anything starting with "#" to parseHexColor, and otherwise falls back to toInt. None of this logic is wrong. The problem is only that the literal 2 encodes "this variant holds a string" with no name attached.

The fix is to compare against ScriptVariant.STRING instead. I need to confirm that this constant exists on ScriptVariant and that its value is 2, since anything else would quietly change which values count as percentages or hex colours. Another option would be a helper such as an isString method on the variant. Comparing against the named constant is the smaller step, though. It keeps each condition as it is and changes only how the type is spelled, so any difference in behaviour is easy to rule out.

The same literal appears in LineShape's attribute handling for x, y, x2 and y2, where a "%" string sets the matching percent field and anything else sets it to -1. Those checks should switch to the same constant in the same pass, so the codebase has one spelling for the string check. It is probably worth searching for other `type == 2` or `2 == value.type` comparisons against ScriptVariant, since I can't be sure these are the only ones. I will leave the parsing itself alone. That means keeping `indexOf` for "%" and "*", and keeping the substring that drops the last character.

Tests should pin down that nothing observable moves. A string like "50%" should still set xPercent or widthPercent to 50. A lone "*" string should still give -2 for width and height. An empty string should still make parseColor return -1, a string starting with "#" should still go to parseHexColor, and a non-string value should still go through toInt. A numeric variant whose printed form happens to contain "%" should keep taking the absolute path, which confirms that the type check still gates the string branch.